In the three-color neon outline text picker list, rows show the wrong outline colors while scrolling. A recycled row can end up painted with the colors of a different item, and the first "随机描边" (random outline) row can show stale outline colors. Each row should always show the preset that belongs to its own position.

Right now getView reuses any convertView for every position. For positions after 0 it posts a Runnable to the SEditText that calls setThirdMiaoShapeColors with ColorUtil.thirdMiaoData[position - 1]. That Runnable captures the position from the moment it was posted. If the row is recycled for another position before the Runnable runs, the old callback still fires and paints the old colors onto the new row. Also, position 0 only gets its text set, so a recycled row that once held a preset can bring its shape colors into the random-outline slot.

I plan two fixes. First, I'll store the current position in the ViewHolder and have the posted Runnable check it before applying colors, so stale callbacks do nothing. I prefer this to removing callbacks, because the anonymous Runnable has no handle to remove. Second, I'll override getViewTypeCount to return 2 and getItemViewType to return a separate type for position 0. Then the random row is never recycled from or into a preset row. A test should scroll quickly and confirm each row's colors match its own index, with row 0 never showing a preset.